Muting and unmuting playback on Android 6.0 (API 23) and later can have side effects: the system may play a feedback sound, vibrate, or show the volume panel, depending on the device. Both operations should change only the mute state of the music stream quietly, with no extra sound, vibration or UI.

On API 23 and later, both `mute` and `unmute` call `adjustStreamVolume` on `STREAM_MUSIC`. They pass the direction constant, `ADJUST_MUTE` or `ADJUST_UNMUTE`, in both the direction argument and the third argument. The third argument is a flags bitmask, not a direction. So the raw numeric values of those constants are read as an arbitrary set of flag bits, and some of them probably ask the system for a sound, a vibration or other behaviour nobody chose. The direction argument is already correct. Only the flags are wrong.

The fix is to pass 0 as the flags in both methods, which asks for no extra behaviour. I could pass `FLAG_SHOW_UI` to show the volume panel, but nothing in the helper suggests a visible change is wanted, and a silent mute fits its purpose. The pre-M branch that uses `setStreamMute` stays as it is.

A test with a mocked `AudioManager` should check that on SDK 23 and above each method calls `adjustStreamVolume` with `STREAM_MUSIC`, the matching direction, and flags equal to 0. Any other callers that pass a direction as flags probably need the same check.